The configuration screen gets its touch-area helper from a direct constructor call in the generated app component. Any provisioning logic defined for that helper is skipped, so the screen may behave differently from the rest of the app. The configuration UI should receive a helper built the same way everywhere.

Right now `DaggerAppComponent` builds `ConfigurationUiImpl` with `new TouchAreaManager(activity.getResources())`. `ResourcesFactory` is the `Factory<TouchAreaManager>` for this type, and its `get()` returns `provide(resourcesProvider.get())`. So the static `provide(Resources)` is probably where the real construction rules live, and the inline `new` bypasses them. I'll call `ResourcesFactory.provide(activity.getResources())` at that site instead.

I could also use `ResourcesFactory.create(...)` with a provider and then call `.get()`. But that means wrapping resources the activity already holds in a provider. Since the factory calls `provide` anyway, the static call is simpler. The factory now takes `javax.inject.Provider` in place of `provider.Provider`, so anything else that constructs it probably needs a look.

In `ConfigurationActivityTest`, some section children may lack `section_parameter_layout`, so the test should skip those with `mapNotNull` instead of failing. It should still check that the Setpoint row shows "55.5" and is visible.